The card screens' pager adapters, layout code and the file-select listener use placeholder local and parameter names such as activity2, url2, index2, params1, params2, items2, list2, context1, l and i1. These names say nothing about the values they hold, which makes the code hard to read and review. Rename them to descriptive names that reflect their meaning, with no change in behaviour.

In FileSelectListener the constructor takes activity2 and stores it in activity. The selection handler resolves the image URL through ImageLoader.resolveUrl into url2. It then reuses one int, index2, for two jobs: first the position of the last "/" to take the final path segment, then the position of the last "." to strip the extension. The "> 0" check on the dot keeps a name like ".png" as it is. None of these names say what the value is. I'll rename activity2 to owner, url2 to resolvedUrl and index2 to cut. That keeps the single reused variable instead of splitting it in two, because both uses are the same idea: a cut point in a string. The existing comments already explain the two steps.

The same kind of cleanup applies elsewhere. CodePagerAdapter and CardPagerAdapter rename context1, l and i1 to context, dotOffset and dotColor. MyCardPagerAdapter renames items2 and list2 and updates its doc comment to match. MyCardActivity renames params1 and params2 to qrParams and cardParams. Every rename is local to its file, and all comparisons, substring bounds and layout sizes stay exactly as they are. Behaviour must not change, so a test should pin that "…/a/card.png" still yields "card", that a name with no slash and no dot is kept whole, and that a leading-dot name stays unchanged.